The bottom submit button field is misspelled as "mSubmmitBtn" in several user activities: the find-password set-password screen, the find-password verify-code and phone-number screens, and the register phone-number screen. The typo makes the code harder to read and search. The field should be spelled correctly everywhere, and behaviour must stay exactly as it is.

In UserFindpwdSetpwdActivity the private Button field mSubmmitBtn is assigned in findViews from R.id.control_bottom_btn. It gets this as its click listener in setListeners, next to mReturnBtn. The same misspelled field appears in UserRegisterPhonenumberActivity, UserFindpwdVerifycodeActivity and UserFindpwdPhonenumberActivity. The same sort of copy-paste probably carried it into further activities. I want to rename it to mSubmitBtn throughout, so that a search for "submit" finds it.

The field is private, so every reference sits inside its own class. I only need to change the declaration, the findViewById assignment and the setOnClickListener call in each file. I also need to check any other uses, such as onClick branches that compare against the button, and those still need a look. The layout id control_bottom_btn stays as it is, so no resources change. No test is needed beyond a clean compile. The submit button should still be wired to the same view and listener.